The slab-wise fee report export leaks resources. The OpenOffice connection opened on port 8100 is only closed on the successful download path, so when the download path isn't set or something fails partway through, the connection stays open. The input stream over the generated file is also never closed. Over repeated exports this can exhaust the OpenOffice service and hold file handles open. Both should be released every time, whatever the outcome.

Right now the report method creates a SocketOpenOfficeConnection, connects, builds the output under the user's Downloads directory, and only in the branch that streams the file to the HttpServletResponse does it call openOfficeConnection.disconnect(), just after writeOutContent. The else branch, which adds the "Set path in Settings" error, never disconnects. An exception thrown during conversion or writing also skips the disconnect. I want to wrap everything after connect() in try/finally and call disconnect in the finally block. That gives one exit point for cleanup. The alternative the code hints at is copying the disconnect call into the else branch, which still misses exceptions. I keep connect() outside the try, so a failed connect isn't followed by a disconnect on a connection that never opened. Moving the disconnect to after responseComplete() on the success path doesn't matter, because the file content is already written by then.

In writeOutContent, inStream is a local inside the try and is never closed, even on success. Only the output stream gets closed. I hoist the declaration to before the try, initialized to null, and close it in a finally with its own IOException catch. That keeps the existing print-and-swallow handling style. A test should check that disconnect runs on both branches and when an exception is thrown, and that the input stream is closed after a normal write.